The bookmark comparators, IndexComparator included, still call the in-house lib.util.Comparisons helper for value comparison. They should use the Kotlin standard library's compareValues, which the app's Kotlin sorting code already relies on. Every existing sort direction and mode must stay exactly as it is.

IndexComparator switches on kind. Case 0 compares createdDate and case 1 compares sortOrder. Both pass t1 before v, so later dates and higher sort orders come first. Any other kind hits throw null, but only at the first comparison. The only dependency I'm replacing is the static compareValues from lib.util.Comparisons. The Kotlin stdlib exposes the same function to Java through ComparisonsKt, so I can swap the import and keep the call sites. I'll leave the switch and the swapped argument order alone rather than rewriting this as Comparator.comparing chains, which would be more churn for no gain. The value, score and rank comparators need the same swap.

The edge case is null. createdDate can be null, since clearing data sets it to null. Kotlin's compareValues ranks null below any value, so with the swapped arguments null dates sort last. I still need to check that lib.util.Comparisons treats null the same way. A test should cover several things: descending createdDate with a null entry ending up last, descending sortOrder, and an unknown kind throwing only when compare is called.